TextTable's formatText and replaceFirst carry leftover clutter. formatText makes a redundant string copy, and replaceFirst keeps an unused counter and a placeholder result variable. Tidy both so they are easier to read, while leaving the substitution behaviour exactly as it is today.

Right now formatText wraps getText(index) in new String(...), assigns it to mask, then assigns mask to text. Strings are immutable, so the extra copy and the second name add nothing. I can assign getText(index) straight to text. The argument handling after that is not part of this cleanup. In replaceFirst, `int i` is never read. `result` starts as an empty string and is only filled in the branch that returns it, so returning the concatenation directly in that branch reads more plainly. The no-match branch still returns input unchanged.

Behaviour must not shift. That includes the first-occurrence-only replacement, the unchanged return when indexOf gives -1, and a token sitting at position 0 or at the very end. Tests for replaceFirst should pin exactly those cases, plus repeated tokens where only the first is replaced. For formatText, a test should check that one argument fills the first "%U" and that tokens left without an argument stay in the text.